The codebase is cluttered with casts that do nothing, such as casting a String to String or casting results whose types are already known. These produce compiler and IDE warnings and add noise to the code. The cleanup must not change behaviour anywhere.

In the template-row validation inside MetaDataLoader, the TABLE_NAME and COLUMN_NAME checks call equalsIgnoreCase on (String)headerNames.get(i).toString(). That cast is pointless. toString() already returns a String, so the cast is redundant. Similar leftovers show up across the project: request.getParameter results cast to String, resultMap.get casts where the map is probably already typed for String values, and casts on mapper.readValue results that already carry their TypeReference type.

I'm only removing the cast. I'm leaving the toString() call alone, because what headerNames holds still needs a look before I drop it. Removing the cast doesn't change the null-pointer behaviour: a null element still fails at toString(). The comparisons against "TABLE_NAME" and "COLUMN_NAME" and the REMARKS messages stay exactly as they are. A test should check that an empty TABLE_NAME or COLUMN_NAME still sets the matching REMARKS text and returns false, and that a row with non-empty values still passes these checks.